The add-spec screen registers its RxBus callback as an unnamed `rx.c.c` type. This is hard to read and does not match the standard RxJava 1 API that the rest of the project is moving to. The callback should use the ordinary RxJava callback interface, and its behaviour should stay the same.

Right now PublishAddSpecActivity imports `rx.c.c` and passes an anonymous `c<RxEvent<GoodsSpec>>` to `getRxBus().register`. The key is a millisecond timestamp, and the callback forwards to `onSpecAdded`. The name `c` says nothing about what it is. It has a single `call(T)` method, which is the shape of RxJava 1's `rx.functions.Action1`. Other classes in this effort are moving from `c` to `Action1`, and from single-letter operators to `compose` and `subscribe`, so this file should follow suit.

The fix is small: import `rx.functions.Action1` and make the anonymous class an `Action1<RxEvent<GoodsSpec>>`, keeping the same `call` body. The request id and the `onSpecAdded` path stay as they are. I still need to confirm that `register` on the bus accepts an `Action1`, because it probably was declared with the old type. The real test is that it compiles. After that, a quick check should show that a spec added in AddOneSpecActivity still reaches `onSpecAdded`.